The enterprise picker's list adapter is still built around the old enterprise model from the http model package, while the enterprise data it now needs to show comes as a different item type that exposes its name as the enterprise name. The list and the selection callback should work directly with that item type, so that rows show the enterprise's name and the chosen entry reaches the listener without any conversion back to the old model.

Right now EnterpriseAdapter holds a List<EnterpriseModel>. It takes that list in its constructor and in setEnterprises, and getView binds the row name from model.getName(). The row's click handler, which is set again on every bind, hands the model at that position to the EnterpriseListener. EnterpriseListener.onEnterprise is typed on EnterpriseModel too. So the adapter and the listener are tied together, and neither can take EnterpriseItem until both move. The fix is to switch the field, the constructor, setEnterprises and the local in getView to EnterpriseItem, and to read the name with getEnterpriseName(). I will change the listener's parameter to EnterpriseItem alongside. I could keep EnterpriseModel and map items into it, but that adds a copy step for no gain and keeps two shapes of the same data alive. It is cleaner to make the item the single type the UI sees.

Selection behaviour stays as it is. selectedPosition still starts at -1, and setEnterprises still keeps it across a swap, so it may point at a different entry or past the end. I will not touch that here. Callers that build the adapter or implement onEnterprise probably need updating to pass and accept EnterpriseItem, and I should look for them. A test should check that a row shows getEnterpriseName() and that clicking a row passes that exact EnterpriseItem to onEnterprise.